When a map fails to load partway, TileMap.load leaves the opened input stream unclosed, and then goes on to compute the map size from layer 0 even though no layers may exist. It should release the stream on every path and quietly stop if no layers were read, instead of failing again after the logged error.

Right now load opens the stream with ConnectionFactory.openInput inside the try and declares it there too, so nothing outside the block can reach it. If anything throws, the catch only logs "descInfo: " plus the exception through Logger.error and carries on. The stream is never closed on that path, and whether it is closed on success still needs a look. After the catch, the code reads layer 0 to get the pixel size, so a failed parse probably means a null or empty layers array and a second exception right after the logged one.

I'll move the stream declaration above the try, set it to null first, and close it in a finally with a null check. Any exception from close gets swallowed, because there is nothing useful to do with it once loading is over. Then I'll add a guard that returns early when layers is null or has length zero. That is simpler than wrapping the size calculation in its own try, and it keeps the error reporting in one place. A test should load a missing or truncated file and check that no exception escapes and that the stream is closed.